The main menu opens the app's parts but shows no more-apps list, and Back leaves straight away. It should load the more-apps feed, show each promoted app as a tappable icon, and route exit through a confirm dialog and the exit screen. The menu's list, loader, adapter and click handler should all use the ads package's single feed-entry type.

AppListLoader fetches JSON from AppState.appUrl and swaps AdCache.apps and AdCache.pendingApps for fresh empty lists on every run, even when the fetch returns null. It then walks the "Applications" array, reads "ap_link" and "ap_icon" from each entry into an AppItem, and adds that to owner.appItems. HomeActivity2 now keeps appItems as a list of the new ads-package item, which has link, icon and label. So the loader has to build that type or it won't compile against the menu. Converting between two item classes would be pointless, so I switch the loader, AppListAdapter and AppLinkClickListener to the one type. AdCache's list fields probably need the same change, and that still needs a look. Label isn't in the feed entries this loader reads, so it stays unset.

The existing behaviour stays as it is. A missing key throws and ends the parse, and a null fetch leaves both caches empty. HomeActivity2 expects the loader to call refreshAppList on the UI thread once appItems is filled, and that hook also needs checking. A test should feed a small "Applications" array and check that owner.appItems gets matching link and icon values. It should also check that a null fetch leaves AdCache.apps and AdCache.pendingApps empty.